When starting a new upload, the initiate request's connection stays open if startRequest or reading the JSON response throws, because disconnect only runs on the happy path. Failed upload initiations should still release their connection instead of leaking it.

Right now NewUploadRequest builds the initiate request, adds the fileName form field, then calls startRequest, reads the body with getResponseAsJSON, and only then calls disconnect. If either call throws, disconnect never runs and the connection leaks. The read has to come before disconnect because the body is still needed afterwards for the "Id" lookup. I'll put startRequest and getResponseAsJSON in a try block and call disconnect in a finally block. jsonData is declared before the try so the Id lookup can still use it. That keeps the read-before-disconnect order on success and still frees the connection on failure. Exceptions keep propagating exactly as they do today. I'm not catching them here, because the caller should still see why initiation failed.

The same pattern belongs in the other request sites. In MediaRequest, each place that does startRequest, getResponseCode, disconnect needs it. VideoLists's retry loop has the same problem: if startRequest throws an IOException, the loop retries without disconnecting, so disconnect should move into a finally there too. A test should make startRequest or getResponseAsJSON throw and check that disconnect still gets called. It should also check that on success the JSON is read before disconnect and the Id is taken from it.